The job-management and job-control-table queue classes now live in the shared queue library under com.ralnoro.analytics.mfg.queue, not in the warranty-specific com.ralnoro.analytics.mfg.warranty.queue package. Warranty core code still imports the old locations, so it no longer lines up with the shared library. It needs to build against the shared packages.

This command class in com.ralnoro.analytics.mfg.warranty.core.queue imports JobInterface from com.ralnoro.analytics.mfg.warranty.queue and imports ReadJobAttributesTableTask and ReadJobControlTableTask from its jct subpackage. Those types now belong to the generic queue library: JobInterface sits in com.ralnoro.analytics.mfg.queue.jobmgmt, and the two JCT tasks sit in com.ralnoro.analytics.mfg.queue.jct. Sibling imports such as com.ralnoro.analytics.mfg.queue.task.TaskJava and queue.jdbc.TaskJdbcSql already follow this layout. I only repoint the imports. The class bodies should stay the same, since only the package is moving.

The same fix is needed across warranty core. JobLifecycleListenerInterface, JobManager and QueueUtil go to jobmgmt. TaskWspsSas goes to com.ralnoro.analytics.mfg.queue.wsps. The warranty.queueapi.client imports such as JobStatus and QueueClientUtil stay where they are. The main check is a compile: nothing should still reference com.ralnoro.analytics.mfg.warranty.queue. The existing command tests should then pass unchanged.